The splash screen's fade-in targets an opacity above full, which is not a valid alpha. Tapping the splash ad with a link jumps straight to the main page, skipping the normal state flow, and the token-check state never proceeds to the main page. Splash navigation should follow one consistent path.

In splashAnimation the AlphaAnimation runs from 0.3 to 1.2. Opacity caps at 1.0, so the end value should be 1.0. The comment already describes a plain fade-in from 0.3 over 2000 ms.

The bigger problem is navigation. The nextState switch sends Splash and AllowPermission to jumpToMainPage, but TokenCheck has no case there, so that state probably stalls the splash. Adding TokenCheck as a fall-through to the same jump fixes it. The ad click handler reads getGoToLink, stores it as the "push_uri_link" extra, and then calls jumpToMainPage itself, bypassing setStateGoNext. That can race with the timer or permission flow and open the main page twice. I'll route it through setStateGoNext(Splash) so every exit goes through the state switch. I still need to check whether setStateGoNext ignores a state that has already been handled. A test should confirm that an ad tap with a link opens the main page exactly once with the link extra set, and that TokenCheck reaches the main page.